The helper that maps a hotspot's site type to a venue icon lives in a class named CertDbVersionFactory, which says nothing about icons or venues and misleads anyone reading the adapter or map code. Callers should reference a clearly named venue-icon helper instead, with icon behaviour unchanged.

Right now HotspotAdapter's bind step sets holder.iconView from CertDbVersionFactory.getIconResource(holder.hotspot.siteType). MapsActivity does the same for imgHeaderVenue, using the fully qualified name. The method is named sensibly, but its class is not. "CertDbVersionFactory" suggests certificate-database versioning, and that makes the icon lookup hard to find. The clean fix is to rename the class in shared.common.util.icons to VenueIcons and keep getIconResource and its signature as they are. Every call site then only swaps the class name, plus the import where there is one. Leaving a deprecated alias behind would keep the confusing name alive, so I'd rather not.

Other changed files probably include the renamed class itself. Any remaining references still need a search across the project, because a missed one fails compilation rather than misbehaving at runtime. A test could pin down that VenueIcons.getIconResource returns the same drawable for each siteType as before, including unknown types.